The host interface, tree-factory type and global settings holder are being renamed project-wide. This read-only tree holder still uses the old names, so it will not compile. It should use the new names and keep working exactly as before.

Today TreePanelHolder implements TreeHost and returns its UserTreeFact view from getTreeFactory as a TreeFactory. It builds the tree at level 3. It calls expandAll only when i_nodesByKey.size() is strictly below AppContext.applicationConfigBackup.getMaxNumberSelectedNodesAutoExpanded(). The interface becomes TreeSpecHost, the return type becomes ObjectTreeManager, and AppContext becomes AppSettings. So the holder has to follow all three or the build breaks.

I will only swap names and leave the logic alone. I keep the method name getTreeFactory, because the other hosts keep overriding it under that name. I keep the strict less-than check, so a tree at the limit still opens collapsed. I still need to confirm that UserTreeFact is assignable to ObjectTreeManager. The sibling hosts already have the same edit: RowSelectionPanel, NodeTreePanel2, TreeViewProvider, UserTreeHost, TreeViewPanel3 and TreeViewWrapper2. Any remaining AppContext or TreeHost references elsewhere probably need it too. A test should pin down that the holder compiles against the renamed interface. It should also check that expandAll happens just below the limit and not at it.